After a sign-up (SSO) error, every later error that the telenet JsonRPCErrorResolver translates comes back as raw parsed text, with no localized message. Only the sign-up error itself should pass through unchanged. Errors after it should be translated normally, so users keep seeing proper messages.

Right now, once `isSsoError` is set on this resolver, `translateErrorMessage` takes the branch that sets `msg = errorMessage` and never resets the flag. The resolver is probably a long-lived instance, so a single sign-up failure leaves the flag on. From then on it skips `super.translateErrorMessage(errorMessage, false)` for every error. The class comment even records this sticky behaviour.

I want the flag to act as a one-shot marker. Inside the `isSsoError` branch I clear it right after using the raw text, and I update the class comment to match. I don't want callers to reset the flag themselves, because any path that forgets the reset would bring the bug back. Clearing it where it is consumed keeps the fix in this one file. Whatever sets the flag still needs a look, to confirm it sets it just before each sign-up translation.

A test should set the flag and translate once, expecting the parsed text unchanged. It should then translate a second error and expect the superclass translation.